In the LambdaGroup dispatcher, several branches are hard to read because they refer to library types and helpers through opaque short names. Kinds 11 and 13 cast the argument to X2.i instead of to the navigation back-stack entry it actually is. Kinds 23, 27 and 28 call androidx.compose.animation.a_2.c instead of the usual infix form for combining an enter and an exit transition. Readers should be able to see at a glance what each branch handles. Behaviour must stay exactly the same.

Today LambdaGroup picks a branch by kind. Kind 11 casts the result of Z.o_2.c() to X2.i, reads its Y field as a Y2.h_2 destination, and iterates X2.v_2.b(destination). Kind 13 casts its argument to X2.i and returns f0. Kinds 23, 27 and 28 each pass Z.E_2.c(null, 3) and Z.E_2.d(null, 3) to androidx.compose.animation.a_2.c, which combines the two into one content transform. The logic is fine. The names are the problem, because nobody reading X2.i or a_2.c can tell what is being cast or built.

I will replace X2.i with NavBackStackEntry and write the transition branches as the infix togetherWith, adding both imports. The other files in this change apply the same renaming: LazyListScope, TextFieldValue, Placeable.PlacementScope, and the same togetherWith form in UnitLambda kind 20. I could also rename Z.E_2, Y2.h_2 and the Z.o_2 accessor. I am leaving those alone for now because I have not yet pinned down what they are, and a wrong guess would alter the casts. The .Y and .f0 member accesses stay as written for the same reason, though I still need to confirm that NavBackStackEntry resolves them the same way X2.i did.

Edge cases: the casts in kind 11 must still throw on a mismatched type, and the branch must still return null. Any kind outside 0..28 must still return "status". The transition kinds must still produce equal values to each other.

A test should check three things. First, that kinds 23, 27 and 28 return equivalent transforms. Second, that kind 13 returns the entry's f0. Third, that passing a non-entry to kind 13 still throws ClassCastException.